The ring-building loop in TaggedDelegate works out the same per-step fraction (i / 160) several times over. For the outer vertex of each segment it also copies the outer coordinates into temporaries with unclear names (n12, n13, n15, n18–n20). This makes the vertex emission hard to read and easy to get out of step. I want it simplified so the inner and outer vertices plainly share one fraction, with the geometry unchanged.

Right now each iteration sets `step` to `i` as a float and derives `fraction` from `step / 160.0f`. Then, in both the `inXzPlane` branch and the other branch, the outer vertex recomputes `step / 160.0f` into a separate local and stores `outerRadius * sin` and `outerRadius * cos` in throwaway variables before calling `putVertex`. The recomputed value equals `fraction`, since it is the same expression on the same operands. The temporaries only hide that both vertices of a segment carry the same fifth component. The comment above says the fifth component is the step fraction i / 160, and the code should show that directly.

I'll compute `fraction` once as `i / 160.0f`. The int gets promoted to float just as the old float copy did, so the value is the same. Both `putVertex` calls will take `fraction`, and the outer coordinates go inline as arguments. The order of arguments and the 0.0f/1.0f fourth component stay as they are, and so does `offset = next`. Nothing outside this loop needs to change. A test should check that the buffer contents for both plane orientations match what the loop wrote before, especially the fifth component at each step.